The speaking game has several faults. Speech recognition is launched with "en-US" passed as the language model, so the recognizer gets no valid model and no explicit language, and English recognition may not be used. Tapping the replay-sound icon crashes when no word could be loaded. The random word pick never reaches the last counted word. The flying birds re-sort the main menu's children instead of the speaking game's own, so their new depth never shows. All four should work: a free-form English recognizer, a safe replay tap, every word reachable, and birds drawn in the right order.

Speech recognition is started in two places: callTextToSpeech and the click handler on the speak button. Both build an ACTION_RECOGNIZE_SPEECH intent and put "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects one of the model constants, not a locale. So the recognizer gets a model value it does not know and no language at all. Which language it then uses is up to the device, so it may not be English. The fix in both places is to pass LANGUAGE_MODEL_FREE_FORM as the model and put "en-US" in EXTRA_LANGUAGE. Free form suits single spoken words better than the web-search model. I will keep the two call sites alike instead of merging them, so the change stays small. The request code stays REQUEST_OK.

The replay icon's listener speaks GameSpeakMain.getInstance().arrMap.get(0).get("vocab"). When no word was loaded, arrMap is empty and get(0) throws. The plain fix is to check isEmpty first and do nothing if it is empty. I will also update the comment to say that nothing is spoken then. Another option is to hide or disable the icon, but whatever fills arrMap would then have to update the icon too. A guard in the click handler is easier to get right.

The random pick takes COUNT_VOCAB, subtracts one, and multiplies by Math.random(). Because of the cast to int, randPos falls in 0..COUNT_VOCAB-2. The id queried is randPos, and the ids of the counted words start at 0, so the word with id COUNT_VOCAB-1 is never picked. Removing the decrement makes the range 0..COUNT_VOCAB-1, which covers every counted id. With COUNT_VOCAB of 50, a draw of 0.5 now gives randPos 25 and curPos 26. I will rewrite the comment to match. Math.random() is below 1, so randPos cannot reach COUNT_VOCAB. curPos stays randPos+1, and whatever reads curPos should probably be checked to confirm it still expects that offset.

The birds set their z-index from XSpeed in two spots: when they speed up, and when they wrap back after passing x = 800. Each spot then calls MainMenu.getInstance().sortChildren(). The birds belong to this scene, so sorting MainMenu does nothing for them. Their z-index changes but is never applied until something else sorts this scene. Both spots should call sortChildren on the scene the birds are in, which is probably the scene field this class gets from ManagedGameScene. I should confirm that field is the one the birds are attached to. After this, the MainMenu import is unused and can go. That also removes this scene's direct tie to the menu.

Edge cases: if COUNT_VOCAB is zero, the pick yields randPos 0 both before and after the change. How an empty table is handled depends on the query, and that is probably where arrMap ends up empty, which the new guard covers. The sort calls run only when the z-index changes, as before.

For tests, the speaking-game test already captures the started intent and checks its action and request code of 1. It should also check that EXTRA_LANGUAGE_MODEL is LANGUAGE_MODEL_FREE_FORM and that EXTRA_LANGUAGE is "en-US". It would also help to have a test that taps the sound icon with an empty arrMap and expects no exception, and possibly one that checks randPos can reach COUNT_VOCAB-1.